The composition snapshot export still builds its MediaSnapshot and logs its failures through the project's older proto and logging wrapper types. These are ProtoMessage for the created message, ByteString2 for its serialized bytes, LogBuilder casts on the logger chain, and a builder reached through createBuilder, copyOnWrite and a public instance field. The surrounding code is moving to the standard protobuf-lite message and ByteString types and the matching builder API. This export should use the same types so it keeps compiling with the rest of the project. Its results, logged messages and failure behaviour must stay exactly as they are.

The call method finds a composition manager and falls back to the fallback provider if needed. It then needs a project state and a current PhotoItem, writes the composition to a snapshot file, and asks VideoShortsCreations.createVideoShortsCreation for the creation message. A RuntimeException from that builder is treated like a null result. Every missing piece logs one fixed message at a fixed injected log site and returns ShortsEditorBlock.failureSnapshot(). When the creation is null, the snapshot's parent directory is also deleted. On success it fills a MediaSnapshot builder: flag true and kind 3 go through SnapshotProtoUtil, and duration, absolute path, serialized creation bytes and the "video/mp4" MIME type are written directly. Each direct write sets its presence bit: 32, 64, 4 and 128.

The need comes from the types around this code changing. The creation message is held as ProtoMessage and its bytes as ByteString2. The builder is obtained with createBuilder, mutated after copyOnWrite, and read through the instance field. The logger chain is cast to LogBuilder. The message classes and the builder are moving to the standard com.google.protobuf shapes. Code in other places already holds messages as GeneratedMessageLite, gets builders with newBuilderForType, and uses copyOnWriteInstance and instance(). This file then stops lining up with them. Most likely toByteString now returns com.google.protobuf.ByteString, which is what bytes_ expects.

I will change the declared types and calls in place. The creation becomes GeneratedMessageLite, the bytes become ByteString, the builder comes from newBuilderForType, and each direct write is preceded by copyOnWriteInstance and reads through instance(). The logger casts become MessageBuilder, which the logging chain probably now yields. I could keep the old names and convert at the boundary, for example by wrapping the ByteString. That would add a second representation of the same bytes and keep this file on an API the rest of the code is leaving, so I am not doing it.

The ordering rule has to survive the change. copyOnWriteInstance runs before every direct field write, and the instance is fetched again afterwards, because the call may swap the instance and a message that is already shared must never be mutated. The failure paths keep their exact messages, log-site method names and line numbers 207, 213, 222, 241, 274 and 277. The duplicated "ProjectState is null." message for both the missing manager and the missing current project stays as it is. The millisecond cast and the parent-directory cleanup are not touched.

Some things still need a look. VideoShortsCreations.createVideoShortsCreation should return something assignable to GeneratedMessageLite. SnapshotProtoUtil.setFlag, setKind and buildSnapshot should accept the builder that newBuilderForType returns. MediaSnapshot.bytes_ should be typed as the standard ByteString. The writeCompositionSnapshot catch blocks get the same logger cast change, and similar call sites elsewhere move to the same API.

A test should check the success snapshot: flag true, kind 3, duration equal to the composition's total milliseconds, path equal to the written file's absolute path, bytes equal to the creation's serialized form, MIME "video/mp4", and presence bits 4, 32, 64 and 128 all set. It should also confirm MediaSnapshot.DEFAULT_INSTANCE is left unchanged. For the failures, a null project state, a null current project, a null write result and a null or throwing creation should each return the failure snapshot. The null-creation case should also leave no snapshot directory behind.